On the announcement events home, the 公告数据 tab lists event rows, but tapping the body of a row (the part other than the stock name) does not open that row's announcement. The user expects the announcement page, for example 中信保险's purchase notice with its title, to open. The date range above the list also has to work: tapping it should bring up the calendar on a white panel, with its 确定 button fully inside the popup and dismissing the popup when tapped. Without both, the data page is a dead end. The two behaviours should be protected by tests.

Today the announcement rows route to "/information/detail" with the id as a string. The announcement module's entry, the Announce enum, implements IModule, but its replaceUrl and replaceUri both return null, so it never redirects that path. The App also registers My, Balance, IndicModule and the others with ModuleManager, but not Announce. That means even a working rewrite in Announce would never be consulted. The route probably resolves to nothing, or to a page that cannot show an announcement id, so the row click goes nowhere useful.

The fix belongs in the module hook the codebase already provides, not in the row's click handler. Announce.replaceUrl should map exactly "/information/detail" to RouterPath.ANNOUNCE_WEB_VIEW and return null for anything else. replaceUri should rebuild the Uri with that path when its path matches, which keeps the query and the id. App then registers Announce.INSTANCE next to the other modules. Rewriting the click sites would touch every cell that uses the shared path. Those cells probably live in common code that also serves other modules, so the rewrite is better kept in the announcement module's own entry. I also update the enum's doc comment, because it currently says it leaves router paths alone.

The date filter bar is the second concern. The range tab ll_tab_1 has to sit above common_pull_to_refresh and hold tv_tab_1 directly. The click listener is set on ll_tab_1, so a tap on the words must land on it. The picker it opens needs a white background behind btn_confirm, and the button must fit within the popup's height so a real tap reaches it. I still need to check the layout and popup code to see which of these is broken now. It is probably a missing panel background or a popup sized shorter than its content.

For tests I add two cases to AnnounceEventHomeTest. The first launches "/announce/event/main", switches the ViewPager to item 1, and waits for "中信保险(601988)". It then finds the row through its "24.02元" text rather than the name, because the name opens the stock instead. It walks up the parents to the first view with a click listener and performs the click. The next started activity must be AnnounceWebViewActivity. Launching it and reading the loaded page through NewsWebPages, I assert the title "中信保险：第一大股东增持120万股" and the line "中信保险(601988)" followed by LocalDate.now(). That pins down that the id travels through the rewrite.

The second case opens the same tab and checks the range view's height and its position above the list. It also checks that tv_tab_1's parent is ll_tab_1. After the click it scans WindowManagerGlobal's root views for btn_confirm, because the popup lives in its own window. It asserts the parent's ColorDrawable is Color.WHITE and that the button's bottom is within the popup root. It dispatches a down/up pair at the button's centre, coordinates taken from getLocationInWindow, and requires the popup to stop being shown. Dispatching at the button's position, rather than calling performClick, proves the button is actually reachable by touch.

A small private helper, dataPage, finds the AnnounceDataFragment among the support fragments and returns its view. Searches then stay inside that page and do not match the same text on the first tab. Edge cases I watch for: the ColorDrawable cast fails if the panel uses another drawable type, and the row walk relies on the text view itself not being clickable.